The knowledge search sheet's composable helpers currently live in a class with an unclear name, `tb_2`, inside an unrelated ML Kit vision package. Several search screens call into it using one-letter method names such as `k`, `a`, `i` and `j`. That makes it hard to see who owns this code or what each call does. I want these helpers to sit with the learn/search UI code, with readable names where their purpose is clear. Behaviour and call results should not change. This matters so the search UI can be maintained and reviewed without guessing.

Right now this content lambda calls three helpers on `tb_2`. `g` renders the item with the state, resource, highlight flag, dismiss and recurrence callbacks and the snapshot flow. `k` reads a `MutableState` into a Boolean, which is stored as `loadingMore`. `m` wraps the scroll state and a `Function0` with the fractions 0.4f and 0.95f plus a flags value of 14. All of these belong to the knowledge search sheet, yet they hang off a class in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That misplaced home is the real problem, and it is why every search screen imports that package.

I'm moving the helpers to `KnowledgeSearchSheetKt` in `app.ui.learn`. This file most likely needs no import for it because it probably already sits in that package. I'm giving readable names only to the helpers whose job is obvious from their callers: `k` becomes `isSet`, `a` becomes `caseHitRow`, `i` becomes `loadMoreRow` and `j` becomes `statusText`. I'm keeping `g` and `m` as they are for now, since their roles are broader. I could instead leave `tb_2` in place and add forwarding wrappers, but that keeps the stray dependency alive, so a clean move is better. Parameter order and types must stay exactly the same, including the unusual `(0, composer, onRetry, darkTheme)` order. `isSet` is used both as a boxed Boolean and with `!` as a primitive, so its return type matters.

Every caller needs updating. That covers the sheet content, the second content lambda, the action lambda, the error wrapper and the shared screen lambda, plus their imports. Comments that still say `tb_2.k` need a look. A test should confirm that `isSet` follows the state for both true and false. It should also confirm that search-term tracking happens only when the state is not set, and that the sheet modifier still gets the 0.4/0.95 fractions.